The networking setup in RetrofitManager leans on helpers with unclear short names for three everyday jobs: printing the finished HTTP log and the 401 notice, filling in the device info sent with requests (client version, phone model, OS version), and one extra interceptor of unknown purpose. Nobody can easily tell what these do, so the request setup is hard to review or change safely. The wanted outcome is readable code built on well-known APIs. Requests must still carry the same device fields, the same full-response logs and the same 401 message, and the interceptor chain must stay clear.

Today RetrofitManager's logging interceptor collects each message into mMessage. When a line starts with "<-- END HTTP", it hands the whole text to j_2.c. The 401 branch uses the same call before it shows the "Token失效" toast and routes to the login page. When the device info is built, the client version comes from d.g.a.f.a_2.b(AppContextUtil.getContext()), the phone model from d.g.a.f.a_2.m(SuperApplication.getContext()) and the OS version from d.g.a.f.a_2.q(). The client builder also adds new d.m.a.a_2() after BaseUrlInterceptor and DataEncryptInterceptor. What these helpers do is unclear from their names, and that is the whole problem.

For logging I'll call com.orhanobut.logger.Logger.d directly, since its behaviour is well known, and BaseUrlInterceptor is moving to the same call. Phone model and OS version are plainly Build.MODEL and Build.VERSION.RELEASE, so I'll use those rather than wrap another helper. The client version comes from a version-name lookup in this class, probably through PackageManager, which the file already imports. ApiUtils builds the same three params and gets the identical treatment, so both request paths stay consistent. Once these go, the SuperApplication import and the j_2 import are no longer needed.

The extra interceptor is the riskiest part. Its purpose is unclear, and removing it leaves only the base-URL and encryption interceptors, plus whatever the rest of the builder adds. Before I drop it I still need to confirm that no header or behaviour depended on it. Logger also has to be set up somewhere at startup, or Logger.d output may be lost; that probably needs a check in the application class. If the package lookup fails, the version-name lookup should return something harmless, such as an empty string, rather than crash while the request is being built.

Tests should pin down four things. The device info token and params carry Build.MODEL, Build.VERSION.RELEASE and the app's version name. A log entry is emitted only once the "<-- END HTTP" line arrives and contains the accumulated lines. A 401 response still logs, toasts and navigates to "/login/loginapp_act" with FLAG_ACTIVITY_CLEAR_TOP. The client still builds with the base-URL and encryption interceptors in place.